In DetailedViewModel, the second parameter of fetchDetails is named initialDelay, and the lambda that calls it names its argument anInt. Both names mislead: the value is the emitted tick count, not a delay. Renaming them would make the polling code easier to read and maintain, with no change in behaviour.

fetchDetails takes the request observable and an Integer called initialDelay, then subscribes on the io scheduler and observes on the main thread. The delay is actually applied earlier in the chain, through delay(delay, TimeUnit.MILLISECONDS). The integer that flatMap hands to fetchDetails is just whatever the upstream emits, probably a counter from a repeating source. Calling it initialDelay suggests it controls timing, and anInt in the lambda says nothing at all. As far as the visible lines show, fetchDetails does not use the value in its body.

I will rename the parameter to tick and name the lambda argument to match. Dropping the parameter would also work, but that means changing the lambda that calls it, so I'm keeping the rename small and local. Behaviour doesn't change, so no new test is needed. The existing polling tests, if there are any, should still pass unchanged.